The view binding for MyFragment has an empty unbind(). When the fragment's view is torn down, the fragment keeps its bound views and the stored view references keep their click listeners. This can hold onto the old view hierarchy and let a detached view fire a click into the fragment. Unbinding should release everything the binding set up, and calling it a second time should do nothing.

At present unbind() in MyFragment_ViewBinding is annotated @Override and @CallSuper but has an empty body. The binding stores the target plus view fields such as tvLoginView, llHistoryView, tvMySubscriptionView, tvOrderCenterView and tvMyNoteView, and it probably set click listeners on them in the constructor. None of that is ever released. The fragment keeps fields like flTitle, tvNick and llLogin pointing at views from a hierarchy that has been destroyed, and those views keep listeners that call back into the fragment.

I'll follow the usual generated-binding pattern. I copy this.target into a local, return early if it is null, then clear this.target so a repeated unbind is a no-op. Then I null each bound field on the fragment and, for every view that got a listener, call setOnClickListener(null) and drop the stored reference. Some listener views, such as the subscription, order-center and note views, have no matching fragment field, so they only need the listener cleared and the stored reference dropped. I still need to confirm that the set of listener views matches exactly what the constructor registers. A view field that the constructor never assigned would throw a null pointer here. A test should bind, call unbind, and assert that the fragment fields are null and the views no longer react to clicks. It should also check that a second unbind returns without throwing.